The helper in GC that masks bank card numbers is named as if it masks phone numbers, yet every caller passes a card number. Readers of the prepaid charge screen and the card adapters are misled. The name should say what it actually masks, and behaviour should stay as it is.

In PrepaidChargeFragment, both the card-selection path and the dropdown item click pass selectedNumber, a card number, to GC.getInstance().maskPhoneNumber. The method's doc comment says it replaces indices 7–13 with 'x' and needs at least 14 characters, which fits a card number rather than a phone number. BankCardAdapter and ChargeCardAdapter call it with card numbers too. The name is the only thing wrong, so I rename the method to maskCardNumber in GC and update every call site. I do not add a second method or keep an alias, because no caller has a real phone-number use. The body and the 14-character requirement stay as they are.

Any caller I miss will fail to compile, so the compiler catches them. Existing tests of the masking behaviour, if there are any, need the new name and should still check that indices 7 through 13 become 'x'.